In the file cache, the local that holds the cache directory returned by getDirectory(path) is called path2. The name says nothing about what the value is, and it sits next to the parameter path, which invites mix-ups. I want the name to make its meaning clear, with no change in behaviour. Other classes are getting the same kind of naming cleanup.

In both lookups, the full-size read that prefixes "1_" and the small read that prefixes "0_", the code strips the name down to its last path segment. It then asks getDirectory(path) for the directory and keeps the result in path2. It builds the File from path2 plus "/" plus the prefixed name. In the small read, when the "0_" file does not exist, it strips the name again, adds "1_", and builds a second File from the same path2. The name path2 suggests "another path", not "the directory the cache files live in", so I am renaming it to rootPath.

This is a pure rename of a method-local variable. The prefixes, the separator, the fallback and the existence checks all stay exactly as they are. I have to catch every use, including the one in the fallback branch, or the code will not compile. I see no behaviour to test beyond the existing cache-hit and fallback paths continuing to resolve the same files.